When the sound mode button is tapped and the phone refuses the ringer change (for example because the app lacks notification policy access), the icon and the saved "sound_mode" can still switch to the next mode while the ringer stays where it was. The icon and the stored mode should change only when the ringer itself changes, so what the screen shows and what is saved keep matching the phone.

The listener reads the ringer with getRingerMode and cycles normal → silent → vibrate → normal. In the normal branch it sets the silent icon before calling setRingerMode. In the silent and vibrate branches it sets the icon, puts the new "sound_mode" value (0, 1 or 2) and commits before calling setRingerMode. setRingerMode can throw when the app lacks notification policy access, probably a SecurityException on newer Android versions when moving into or out of silent. The whole block already sits inside a catch (Exception e), so the app does not crash. But in every branch the icon has already changed by the time of the throw, and in the silent and vibrate branches the new mode has also been committed. The display and the saved state then disagree with the real ringer.

The simplest fix is to call setRingerMode first in each branch, and only then update soundIcon and the editor. A throw then skips the UI and preference updates, and the existing outer catch still handles it, so I don't need a new try block here. The sibling listener with the same logic needs the same reordering; it has no outer catch, so it also needs its own catch for SecurityException. A test should mock AudioManager to throw from setRingerMode and check that the icon resource and "sound_mode" stay unchanged. It should also check that the normal path still sets the right icon and value for each of the three modes.